When a scan whose upload failed is retried and the backend answers, the label screen that is already open keeps showing the old header. The backend's result, such as "no wine found", never appears until the screen is reopened. Users should see the answer as soon as it arrives.

Today NonVintageLabelActivity builds its header once from the LabelScan it opens with. onResume only calls presenter.refresh(). When the retry succeeds, the stored scan gets the backend's match status and id, but nothing tells the open screen. Its header holder is picked by the scan's status, so a refresh of the presenter is not enough. The adapter has to be set again for a different holder to be made.

I plan to keep the status the header currently shows and subscribe to the FlaggedId event on the main thread, probably the one ScanResultJob posts. I act only when its id matches the scan's local id. Then I refresh the scan, and only if its status differs from the shown one do I re-set the adapter. Doing this only on a status change avoids rebuilding the header for every event. I call the same check from onResume to catch results that arrived while the screen was paused, and I guard for a null scan. The existing retry test should also assert that the screen's texts include the unidentifiable_wine string.